In HomeCallback's completion branch (case 1), the locals holding the cast `first` and `third` values are named `sink` and `sp`. These names do not say what the objects are, which makes the status-recording and trace-ending logic harder to follow. They should be renamed to describe their roles, with no change in behaviour.

In case 1, `first` is cast to c7.w_2 and bound to `sink`. `third` is cast to d7.g0_2 and bound to `sp`. When the throwable is a d7.w_2, its `q` status goes into `sink.c` through compareAndSet(-256, status), so only the first recorded status is kept. If `flag` is set and a tag is present, the tracer comes from `sp.e.m`, and the section id is `sp.a.hashCode()`. The object receiving the status is the worker, and the other object holds the work, so I'm renaming them `worker` and `workHolder`. The comment that mentions `sp.a` has to change to match.

I'm keeping this to a local rename. Renaming the obscure field names (c, e, m, a, q) would spread into other classes, and that needs a separate look. I'm leaving the casts, the -256 sentinel and the SDK 29 branch exactly as they are. No new test is needed. The existing behaviour to keep is that the first status wins and that the trace id is still derived from the holder's `a`.